Several screens that show questions in extra web views repeat the same teardown loop in onDestroy, and the copies have drifted. In SearchQuestionDetailActivity the loop assumes every extra web view still has a parent. A web view that was already detached makes destroy crash. Teardown should behave the same everywhere and tolerate detached views.

Right now SearchQuestionDetailActivity's onDestroy walks mWebViews and skips commonWeb. For every other view it loads empty content, clears history, casts getParent() to ViewGroup to remove the view, and destroys it. Then it clears the list. The removal has no null check, so a view with no parent throws a NullPointerException during destroy. SingleTrueTiFragment and SingleChapterPracticeFragment already guard against that. HelpCenterActivity guards too, but never empties the view before destroying it. I'd rather not patch one copy by hand and leave them drifting.

So I'm adding a static destroyAllBut(List<WebView>, WebView kept) to EasyWebViewUtil. It takes the guarded, fully emptying variant and clears the list at the end. This activity, the other activity, the two fragments and HelpCenterActivity all call it. commonWeb keeps its own teardown afterward, which stays as it is. Probably the helper needs a test that a detached view is destroyed without throwing, that the kept view is left untouched, and that the list ends empty.